The bus map's API configuration only hands out a fixed URL format and an API version. It has no way to point requests at a configurable server, and no per-request timeout for the shared HTTP fetcher. Requests should resolve against the configured server and should time out instead of hanging.

Right now ApiConfig returns busesUrlFormat as it is, and getApiVersion returns 2. The map's fetch task probably still takes its request options from a separate server config class. The fetching is being moved onto HttpFetcher.fetch and HttpFetcher.get, which take an int timeout in milliseconds. They apply it as both the connect and the read timeout. So ApiConfig needs to supply that value, and I am adding requestOptions() that returns 15000. The option stays a bare int rather than an options object, because the int is all the fetcher consumes. MapDataFetchTask and DownloadTask also call it, so one value governs every request.

For the URL, getBusesUrlFormat should pass the format through ServerUrl.resolve, so the bus query follows whatever server is configured. Callers still fill in the route and the key afterwards, so resolve must leave the format placeholders intact. That still needs a look. MapDataFetchTask has to switch its imports to ApiConfig. A test should pin down that requestOptions returns 15000. It should also check that the resolved format still formats correctly with a route and a 16-decimal key.